The public-match test and the coin-match test each repeat the same final check on the server's room node. Rooms 1111 to 4444 must be gone, and phone-d's waiting room 6666 must stay. The check should live in one place, so the two tests cannot drift apart.

Right now PublicMatchTest reads "public_room" through Devices.read and asserts that children 1111, 2222, 3333 and 4444 do not exist. It then asserts that 6666's p1 is still "phone-d". CoinMatchTest does the same thing against "public_room3". The only difference between the two blocks is the node name. That makes them a natural helper on Devices, which already owns read() and the seeding that puts these rooms there. Keeping the expected room codes next to the seeding keeps the fixture and its check together. A local helper in each test class would still leave two copies.

The helper takes the node name and does the same read and assertions. Devices will need static imports of assertEquals and assertFalse. The helper's doc comment keeps the note that 6666 is another phone's room. PublicMatchTest will then no longer need its DataSnapshot import. Its assertFalse and assertEquals imports probably stay in use elsewhere, but I should check them. Nothing about the test's behaviour changes. Both tests should still pass and should fail in the same cases as before.